Paid events are being shown as free. Any fee label with a zero just before "원", such as "10,000원", makes the join check return false and the button read "상세설명" instead of "참여". Only a real "0원" amount should count as free. Separately, when an event has more than 20 rounds, the round display in EventRound does not show the extended rows properly. It should handle those counts without going past the row views it has.

Today getJoinType and the method below it that returns "상세설명" or "참여" test `type.equals("0원") || type.contains("0원")`. The substring test fires on any price ending in a zero before 원, so most real prices count as free. I want a 0원 that stands alone, with nothing before it or a character that is neither a digit nor a comma. A full-string regex does this: an optional prefix ending in a non-digit, non-comma character, then 0원, then anything, with (?s) so newlines in the label don't break it. "0원" and "참가비 0원" still match, while "10,000원" and "100원" no longer do. I keep both methods on the identical expression so the second one's comment still holds: false in one means "상세설명" in the other. The first method's comment needs updating because it describes the substring behavior. A null type still throws, as before. Tests should pin "0원", a label with text before 0원, "10,000원" and "100원".

In EventRound the two-row layout only applies when Tsize is over 10 and at most 20, so larger totals probably fall through to some other branch or none. I'm widening the condition to any Tsize over 10. Then PresizeT10 can exceed the number of low_B views, so I bound the loop by low_B.length as well. That way large counts clamp to the available rows instead of indexing out of range. A test with Tsize above 20 should check that nothing throws.